On the vehicle fault report screen, if the damage-type request ever returns an empty list, the app keeps that empty list and never asks the server again, so users cannot pick a damage type until they restart the screen. Also, when a photo upload is attempted without network, the loading dialog stays on screen forever. Both should recover gracefully.

The damage-type loader treats any non-null `damageTypes` as a valid cache and wraps it in `Observable.just`, skipping the request. `handleTypes` stores whatever comes back, including an empty list, and its comment states that later calls reuse it. `onLoaded` only fires for a non-empty list. So one empty response, whether from a transient server issue or restored saved state, permanently blocks the type picker. I'll require the cache to be non-empty before reusing it. I could instead avoid storing empty results, but keeping the assignment and tightening the reuse check also covers an empty list restored from saved state. It keeps `damageTypes` meaning "last response" too. The comments in both places need rewording so they no longer promise that an empty list is reused. A null result still goes down the request path as before.

In `uploadPhoto`, the early return when `NetworkUtils.isContextValid` fails shows a toast but leaves the loading dialog up. That dialog was probably shown by the caller before the upload. I'll call `LoadingDialog.dismissLoading()` before returning. Tests should check three things. After an empty response, a second load issues a fresh request. A non-empty cached list is emitted without a request. The no-network upload path dismisses the loading dialog.